Every time the address screen enters composition, it asks the address list view model to load its addresses again. This happens even when that view model instance has already loaded them, for example when the screen comes back into composition while its view model survives. That means duplicate requests and needless list refreshes. The list should load once per view model instance. Reloads after an address is saved or deleted must keep working.

Right now `AddressScreen` calls `list.loadAddresses()` at the start of a `LaunchedEffect(Unit)`. That effect runs each time the composable enters composition, so a surviving `AddressViewModel3` gets reloaded over and over. The coroutine body in `DismissLambda` already has the logic I want. It checks `viewModel.loading`, sets it to true and then calls `loadAddresses()`, so repeats on the same instance do nothing. But nothing uses it yet. Its supertypes and helper calls (`V7.i_2`, `e8.e_2`, `T7.g_2`, `P7.C_2.a`, `g8.a_2.T`) have unclear names. I'll rewrite them as the standard coroutine pieces they stand for: `SuspendLambda` implementing `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Then Compose can call the body as a suspend `CoroutineScope` block. The body reads and writes `loading`, which is private today, so the property needs `@JvmField` and to stop being private.

In the screen I'll start a separate `LaunchedEffect` keyed on `list`, passing `DismissLambda(list, null)` cast to a suspend block. The cast is unchecked, so it needs a suppression. Keying on `list` means a new view model instance still gets its first load, while re-entry with the same instance hits the guard. I'm keeping the guard in the view model rather than in composition state like `rememberSaveable`, because "once" should follow the view model's lifetime, not the composable's. The `objectEvents` collector still calls `loadAddresses()` directly, so saves and deletes keep reloading the list whatever the flag says. Nothing ever resets `loading`, and that is the intent. A test should check three things: one load when the screen composes twice against the same view model, a fresh load for a new instance, and a reload after an object event.